Deleting a record from a form fails when the form is backed by an EJB whose delete method takes the record's Hashtable instead of an ISASRecord. OperatoriEJB is one such EJB, used by the operators form. The generic delete should work with both kinds of EJB, so forms like that one can delete records.

Right now deleteSuEJB always calls invocaEJB with methodNameForDelete and the ISASRecord itself. That matches EJBs whose delete signature takes the record. An EJB like OperatoriEJB declares delete with a Hashtable, so the reflective lookup probably finds no matching method and the delete fails. I don't want a per-controller override. Instead I'll ask trovaMetodo whether the EJB has a delete that accepts the record, using a null placeholder for the login slot plus dbr. If it does, I keep passing the record as today. If it doesn't, I pass dbr.getHashtable(). A null dbr keeps the old path and so avoids the getHashtable call.

The test should insert an operator through OperatoriEJB. It then initialises the form on that EJB and loads the record with doQueryKeySuEJB. After doDeleteForm, queryKey on the same key should return null. I still need to check that trovaMetodo behaves with null arguments, and that update doesn't have the same mismatch.